The two app-list fragments keep their state in fields with opaque names such as map, listmap, list, folder, map1, listmap1 and uid. Nobody reading the loading code can tell which list is shown on screen, which holds one page of files, which holds folders, or which map came from the follow-up page request. That makes the paging and click handling hard to follow and easy to break. The wanted outcome is descriptive names for the same state, used the same way in both fragments and in the code that reads them, with no change in behaviour.

Today makeHttpRequest clears listmap, list and folder, then seeds listmap with app_top. The page is scraped into type, forumId, uid, page and reply, and those values go out as params on the post requests. Folder rows are collected into folder and appended to listmap. The first-page callback parses the response into map, pulls one key out of it into list, and appends that to listmap before building an AppListAdapter over listmap. The load-more callback does the same with map1 and listmap1, then calls notifyItemRangeInserted from listmap.size() minus listmap1.size(), for listmap1.size() items.

The names give no hint of these roles. listmap is really every entry the adapter shows: top items, then folders, then files. list is only the files of the first page. map and map1 are the raw first and next page responses. I'll call them entries, firstPageFiles, folders, firstPage, nextPage and nextPageFiles, and rename uid to userId. app_top keeps its name. That leaves the one name I touch that still needs a second look, userId, and it follows what the scraped value is used for.

This is a pure rename. I considered restructuring instead. nextPage and nextPageFiles could become locals inside the load-more callback, since nothing else in this class seems to need them after the insert. But the static callback classes reach into the fragment as fragment.firstPage, fragment.entries and so on. The sibling AppListFragment also exposes its fields through accessors to other classes. Keeping them as fields with the same lifetimes keeps the change mechanical and keeps the behaviour exactly as it is. Any tidying of scope can come separately.

Edge cases are mostly about not changing anything by accident:
- The clear-then-addAll order at the top of makeHttpRequest has to stay, or app_top could be duplicated or lost on refresh.
- The insert range in the load-more callback must still subtract the new page's size from the full list's size. It now reads entries.size() minus nextPageFiles.size(), which is the same value.
- Gson only ever sees the maps and lists, never the fragment fields themselves, so renaming fields does not change any JSON.
- If something elsewhere looks these fields up by name through reflection, it would break. That probably isn't the case, but it needs a quick search.

The same rename has to land in AppListFragment. There the abbreviated strings become linkType, folderId, userId, page, reply, title, key and parentId, and the setters follow them, such as setLinkType and setUserId. Its accessors become getEntries and getFirstPageFiles, so their callers move too. MultiCallbackAdapter reads the clicked entry and serializes the first-page file list into the intent extra. UiTaskRunnable builds the adapter from the entries list. Each caller should hand over exactly the same list object it did before. I'll also search the rest of the project for any leftover getListmap or getList callers.

A test should pin the observable behaviour, not the names:
- After a first load, the adapter's item count equals app_top plus the parsed folders plus the first page's files, in that order.
- After a load-more, the adapter gets one range insertion starting at the old count, with length equal to the new page's file count.
- A row click still builds an intent carrying the same file list and position as before.
- The post request params still carry the scraped type, forum id, user id, page and reply values unchanged.